The attach-tag screen refers to top-bar and confirm helpers that are probably missing or out of sync with the shared helpers the other attach pages use. It should build and run against those shared helpers: the same top bar for the tag type, and a confirm action that attaches and then goes back.

Right now AttachTagContent builds its top bar from AttachTopBarContent, and AttachTagPage builds its confirm callback from AttachConfirmAction. Both jobs are already covered by shared classes. AttachContentComposable, given the tag type, back and select callbacks, takes its default branch: it casts the first value to TagType and draws TopBarWithTitle, with the error slot used as the back action. AttachPageLaunchEffect, in its variant 2, takes the scope, view model and back callback. I switch both call sites to these classes. That leaves one path for every attach page and no near-duplicate to keep in line.

AttachPageLaunchEffect is a Java class implementing the raw Function0. Its invoke returns Object, so I probably can't pass it straight to a Kotlin () -> Unit parameter. I wrap it as { onConfirm() } instead of changing the parameter type.

I still need to confirm two things. Variant 2 of AttachPageLaunchEffect should cast to AttachTagViewModel. AttachContentComposable's three-argument constructor should give the TagType-handling path, now that the list and view-model cases live elsewhere.

Confirm returns as soon as the coroutine launches, so onBackClick should run only inside the coroutine block. A test should check that tapping confirm attaches the tags and then navigates back exactly once. It should also check that the top bar shows the title for each tag type and that back still works.